The date-query click listener in the replay date picker still calls the picker activity's old static helpers for the trading-ended check, the allowed-range check and showing loading. The activity's API has moved to different members, so the listener must use them and keep the same refusal rules and messages.

Today the listener formats the current date and compares it case-insensitively with `activity.startDate`. It refuses today, with "当日复盘功能仅在交易结束后提供", when `SelectDateActivity.isTradingEnded(activity)` is false. It then refuses any date for which `isDateInRange` fails. Otherwise it calls `showLoading` and requests a single day, using the start date as both start and end. The activity now exposes these as instance methods instead: `isMarketClosed()`, `selectDateIndex(String)` and `requestTickData()`. This is part of a wider renaming across the client, so the listener must follow. I call them on the `activity` reference the listener already holds, rather than keeping static wrappers around.

The order of the checks, both toast texts and the single-day start/end stay the same. `selectDateIndex` returning a boolean range result is an unclear name. I still need to confirm it has no side effects beyond the check. I also need to look at whether `requestTickData` only shows loading or already fires the request, because the listener goes on to build its own request. A test should pin three cases. Today before close is refused with the first message. An out-of-range date is refused with the second. A valid date issues exactly one single-day request.